The underlined heading on this screen, like the matching headings on the other content screens, loses anti-aliasing and other default text flags, so it draws rough. The two ad banners are also never torn down, so they keep running and hold on to the activity after it closes. Headings should stay smooth and banners should be released.

Right now the heading view gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call sets the whole flag set, not one flag. So anti-aliasing and the other defaults the TextView started with are dropped, and underline is the only flag left. The existing comment even says this. The fix is to OR the underline into `htv.getPaintFlags()`, which keeps the defaults. I am not adding anti-aliasing by hand, because that would still drop whatever other flags the view had. The same one-line pattern sits in the sibling screens, so I apply it in each one and update their comments to match.

The activity creates `mAdView` and `adView` but has no `onDestroy`. I will add one that destroys both banners before calling `super.onDestroy()`. The `adView.loadAd()` call sits inside a conditional, so I still need to confirm both fields are always assigned before destroy runs. If one can be null, it needs a guard. A test should check that the heading flags include both underline and anti-aliasing. It should also check that destroying the activity calls destroy on both banners.